In the refund screen, the two methods that load refund details and cancel a refund keep the Retrofit service object in a local variable named `hotWord`. The name seems left over from some unrelated search or hot-word code, and it misleads anyone reading the refund logic. Give it a name that matches what it holds, with no change in behavior.

Both request methods in RevokeRefundActivity follow the same pattern. They build a Retrofit instance with a Gson converter and create a BookShopStoreService from it. They get a Call from it, through getPostRefunnDetails(orderId) in one case and getCancelRefund("" + orderId) in the other, and then enqueue a callback. The local variable holding the service is called hotWord, which says nothing about its type or role here. I am renaming it to service in both places because that is the plainest accurate name and it fits the surrounding comments about getting the interface object.

This is a purely local rename. The variable is declared and used within each method's scope, so no other code depends on it. The Retrofit setup, the call arguments and the callback handling all stay as they are. I am deliberately not touching the oddly spelled getPostRefunnDetails or the repeated Retrofit construction. Changing those would affect the service interface or the structure of the class, which is beyond this cleanup. No new test is needed. The class still compiling is the meaningful check, and existing refund flows should behave identically.